The completion listener in the video player refers to activity fields that the player activity does not provide under those names, so it does not line up with the activity. When a video finishes, progress updates should stop, the full-play flag should reset, and the next item should load with its title shown.

On completion, CompletionListener wakes syncLock, sets playerState to PLAYER_IDLE and removes message 2 through activity.eventHandler. Unless playback was interrupted, it also clears activity.fullPlay, zeroes seekPosition, posts message 0 to playerHandler and message 3 through eventHandler. The activity, though, exposes its main-thread handler as handler (an ActivityHandler) and tracks full play in fullPlayCounted. eventHandler and fullPlay probably no longer exist there, so this listener is out of step with it. ActivityHandler now handles message 2 (progress each second) and message 3 (update the title and show loadingView), so the messages have to reach that handler.

I will simply point the listener at handler and fullPlayCounted and keep the message numbers and the order as they are. I will not add aliases on the activity. ErrorListener needs the same handler rename for removeMessages(2). PlaylistItemClickListener should also reset fullPlayCounted. A test should finish a video and check that message 2 stops, fullPlayCounted becomes false, and message 3 updates the title.